Several park-record activities host their ViewPager2 pages through a park-specific pager adapter that lives in a top-level adapter package. Each one builds it from an activity and a plain list of fragments. These screens should use one shared, generically named fragments adapter from the app's adapter package, so the paging setup is common rather than tied to parking.

Right now this activity imports ParkPagerAdapter from the bare adapter package. It stores it in the public pagerAdapter field and builds it with the activity and the fragments list, which holds the parking, back and other record fragments. That adapter is then set on mMainViewpager with an offscreen page limit of 1 and user input disabled. ParkAppointmentRecordActivity and ParkRecordActivity2 use the same pattern. The adapter isn't really park-specific, so I want all these callers on a single FragmentsAdapter in app.adapter.

The constructor takes the same arguments, an activity and an ArrayList of fragments. So here I only need to swap the import, the field type and the instantiation. The tab titles, the offscreen limit and the input setting stay as they are. Since pagerAdapter is public, I still need to check that nothing outside this class relies on its old type. I also need to confirm that no other classes still import the old adapter. A quick check that each tab still shows its own fragment, in order, covers it.